The Wi-Fi enabling loop in AcWifiTool compares the adapter state against a bare number, 2, and its comment repeats that number. Readers have to look up what 2 means. The code should say plainly that it waits while Wi-Fi is still enabling, with the behavior left unchanged.

Right now doInBackground checks checkNetWorkState(). If the phone isn't connected, it calls OpenWifi(). If that succeeds, it polls getWifiState() every 500 ms while the result equals 2, stopping once openTime reaches 30. The literal 2 is the framework's value for the enabling state, but nothing in the code says so, and the comment just repeats the number. I'll compare against WifiManager.WIFI_STATE_ENABLING instead, which needs the android.net.wifi.WifiManager import, and update the comment to name the state. I'm not defining a local constant, because the framework already provides the authoritative name.

This is the same constant value, so the 30-try cap, the 500 ms sleep and the interrupt handling are untouched. I'm assuming getWifiState() passes through WifiManager's own value. That wrapper probably needs a quick look to confirm it doesn't remap states. A test should confirm the loop still exits on a non-enabling state and after 30 tries.